The welcome screen's view binding uses generic field names (titleView, textView1, textView2, textView3, container, divider) that don't say what each view is. Rename them to descriptive names so the fragment code and its tests are readable and stay correct.

Today HomeFragmentBindingBase exposes fields like titleView for what is really the "next" button, textView1/textView2 for the two welcome/protocol texts, and textView3, container and divider for other clickable views. WelcomeFragment sets titleView.text to "开始探索" on position 3 and fills textView2 and textView1 with ClickableSpan text. HomeMenuBinding wires click listeners and tags onto container, titleView, textView3 and divider. I'm renaming these to btnNext, tvWelcomeOne, tvWelcomeTwo, goIn, agree and btnExit throughout the binding base, the binding subclass and the fragment.

A pure rename means this test class stops compiling unless it follows. The label assertion after three clicks on R.id.btn_next should read btnNext.text. The span test should read tvWelcomeTwo. The behaviour the tests pin down stays as is: item 3 shows "开始探索", one more click makes the group GONE, and the clickable links in the second text open their pages.